The view-binding classes call the Finder through the opaque names `a` and `b`, which hides what each call does. They should use the descriptive lookup names: required view, required view cast to a type, and cast an existing view. That way the binders read clearly and match the Finder API they target.

In the UserPromocodeActivity binder, `vTxtPromocode` and `vToolbarPromocode` are bound through `finder.b(source, id, description, Class)`, and the share button through `finder.a(source, id, description)`. By signature, `b` is the typed required-view lookup and `a` is the untyped required-view lookup. The names say nothing, so a reader has to infer each call's meaning from its arguments. I'm switching to `findRequiredViewAsType` and `findRequiredView` with the same arguments, so the ids, field descriptions and classes stay the same. The click wiring through `DebouncingOnClickListener` also stays as it is.

This is a mechanical rename, and it has to be applied across every binder at once. The other activities, dialogs and adapter holders make the same calls. In SharingWebViewDialog, the three-argument cast `a(view, id, desc)` becomes `castView`. Before doing this, I should check that the Finder in use really exposes those names. A build that compiles all the binders, plus a screen that binds views and handles a click, would confirm nothing changed in behaviour.